H5Activity carries compiler and lint warnings in its view-attach and window-removal paths: redundant casts, a needless toString() call, and a local variable that is assigned but never read. I want these spots tidied so the warnings go away, with behaviour unchanged.

When the root window is attached, the code casts getContentFrame() to ViewGroup twice, once to remove all views and once to add the html view. Since no other file is changing, getContentFrame() probably already returns a ViewGroup or a subclass of it, so the casts are noise. I still need to confirm its declared return type before dropping them. The debug log also calls toString() on getSimpleName(), which already returns a String, so that call can go. The logged text stays the same.

In the removal path, when the mark name is "html", the value returned by htmlVector.unsetKeyValue is cast to HtmlView and stored in a local called removed, which nothing reads. I will call unsetKeyValue for its side effect and drop the local. One subtle point is that the old cast could throw ClassCastException if the stored value were not an HtmlView. Without the cast, that can no longer happen. This is a behaviour difference only in a case that should not occur. Since this is pure cleanup, the existing behaviour checks are enough: attaching replaces the content frame's children with the html view, and removing an html window drops it from htmlVector.